In the notifications list adapter, the variables holding the parsed created and current timestamps are named as if they were long values. They are actually Date objects. The names mislead anyone reading or changing the "Just Now" / "… ago" logic and should say what the values are.

The bind code parses notificationsParams.createdDate and notificationsParams.currentDate with SimpleDateFormat into Date values. It stores them in createdDateLong and currentDateLong and passes them to getDuration. If getDuration returns a blank string, displayTimeTV shows "Just Now"; otherwise it shows the duration plus " ago". The "Long" suffix suggests epoch milliseconds, but the declared type is Date. That makes it easy to misread what getDuration receives, or to wrongly add millisecond arithmetic. I'll rename the variables to createdDate and currentDate, since the explicit Date type already documents them.

This is a pure rename of local variables inside the try block, so behaviour stays the same. The parse format, the blank check, the text and the catch path are all untouched. The only references are in this block: the two getDuration calls, one of which sits in the if condition. Nothing outside needs updating. Existing tests for the time label need no change, beyond confirming that "Just Now" and "… ago" still render as before.